The type dispatch in TechnicalSwitch's doSwitch method picks its branch by bare integer literals (0 through 6) for Interface, AccessProfile, Protocol, OperationBasedInterface, OperationBasedInterfaceElement, ResourceBasedInterface and ResourceBasedInterfaceElement. Nothing ties those numbers to the package's actual classifier IDs. If the metamodel gains a class or the classes are reordered, the switch quietly sends objects to the wrong case method or casts them to the wrong type. The dispatch should stay correct automatically whenever the technical package's classifier numbering changes, and it should be readable without having to look up what each number means.

Right now doSwitch takes a classifierID and switches on the literals 0 to 6. Each case casts theEObject to a specific type (Interface, AccessProfile, Protocol, and so on) and then calls the case methods. Some cases, such as OperationBasedInterface, also fall back through their supertypes, Interface and then ServiceLevelElementRef, before reaching defaultCase. The literals only match because the switch and the package happen to agree on the current ordering. If that ordering drifts, the cast throws ClassCastException or, worse, the wrong caseX method runs on an object that happens to be compatible.

I want every case label to reference the classifier ID constant that TechnicalPackage exposes for that class: INTERFACE, ACCESS_PROFILE, PROTOCOL, OPERATION_BASED_INTERFACE, OPERATION_BASED_INTERFACE_ELEMENT, RESOURCE_BASED_INTERFACE and RESOURCE_BASED_INTERFACE_ELEMENT. That follows the usual EMF switch convention. Java case labels need compile-time constants, so these have to be static final int fields on the TechnicalPackage interface initialized with constant expressions. I still need to confirm that all seven are defined that way and that their values match the current 0 to 6. If any of them is missing or isn't a constant expression, it has to be added or fixed on the package side as part of this work. I am not touching the bodies of the cases. The fallback order through supertypes stays exactly as it is.

One alternative is to compare eClass() instances instead of IDs. That would move away from how the surrounding EMF infrastructure calls doSwitch(int, EObject), so I am keeping the int switch. A test should build one instance of each of the seven classes and run them through the switch. It should use a subclass whose case methods record which one fired, and check that the most specific case is reached first. It should also check that OperationBasedInterface still falls through to caseInterface when its own case returns null.